When a trapped player spends a dart to break free, the flames that trapped them are still burning and catch them again straight away, so the dart is wasted. A freed player should stay free through those flames and be able to walk once they die down.

At the moment, key 0 in state 2 spends a dart and sets the player's state back to 0. But the burst's flames probably keep calling hit() each frame while they last. Because hit() only checks state == 0 and hitEnabled, the player is trapped again on the next frame. The existing test never showed this, because it held 54 for ten frames first, and by then the flames were likely gone. My fix is to give the player a short grace period after being freed. A counter, counted down in update(), is set to Bubble.FLAME when the dart is spent, and hit() ignores calls while it is non-zero. I reuse the flame length so the grace period matches how long a flame burns, rather than adding a separate constant that could drift. Bubble.FLAME has to stop being private for this to work.

The test should trap the player and hold 54 only briefly, so the flames are still up. Then it holds 0 and checks that state is 0, a dart is spent and x has not changed. After that it waits some frames and checks the player is still free. Finally it holds 54 and checks that x increases.